The places journey tests have no coverage for the case where the branch and ATM locator cannot be reached at all. Today the test double for the host's places use case only models two outcomes: places, or an HTTP refusal. When the connection itself fails, the exception escapes instead of being reported as a lack of connectivity. We need the host double to report no connection in that situation, and a journey test showing that the map and progress indicator are hidden and the "No internet connection" state appears.

HostPlaces opens an HttpURLConnection to the locator, copies the auth tokens onto it and then reads responseCode directly. A code of 400 or more becomes an ApiResult2.ApiResponseResult wrapping a Response built from the code and the error stream body. If nothing is listening, reading responseCode throws an IOException. Nothing catches it, so it escapes execute and the journey never receives the result a real host would give. Its KDoc also only describes places or the refusal.

I'll wrap the responseCode read in a try. On IOException I return an ApiResponseResult whose Response carries the exception message and ErrorCodes.NO_INTERNET. That is the same wrapper the refusal path uses, so the journey's existing error handling should map it the way it maps other failures. I'm guarding only the point where the request actually goes out. The URL building and header setup stay outside the try. An IOException while reading the body of a successful reply is left alone, since that is not the no-connection case this test targets. I'll update the KDoc to list no connection as a third outcome.

The new test points showPlaces at 127.0.0.1 on port 9, where nothing should answer, so the connection fails straight away. It then denies location and loads through the existing helper. It idles the main looper inside waitFor until the map screen shows text containing "No internet connection". Then it asserts that rpj_mapView and rpj_progress are both GONE. That pins down two things: the error replaces the map instead of sitting on top of it, and the spinner does not stay visible after the failure.